The thread-creation sheet does not behave as it should. It needs to show the title once the form has been scrolled. Tapping back while a draft is unsaved should ask first, offering to keep editing. The create button should look and act disabled until the required fields are filled, and its label should follow the public/private choice. The shared theme does not yet give that screen the colours and shape it needs for this.

The theme file already maps a few semantic names onto the app's own tokens. AppColors turns `accent` into `primary`, AppShapes turns `cardShape` into `dialog`, and ThemeValues hands back shapes and typography from composition locals through a `k_2` composer parameter that it casts to Composer. The reworked ThreadCreateScreenKt now imports `theme.ThemeColors` and `theme.ThemeValues` instead of the `ue` ones. So whatever that screen reads for its enabled and disabled button states has to exist here. That means a secondary colour, a disabled content colour, a disabled container colour, a medium shape, and a getter for shapes that takes a plain Composer.

I will map these onto existing tokens rather than add new palette entries. Secondary comes from `highlightedButton`, disabled content from `defaultButton`, the medium shape from `buttonShape`, and the disabled container from `cardBackground`. That keeps the light and dark themes consistent with no new values. The color getters need explicit `@get:JvmName`, for example `getSecondary`, so the Java screen can call them by stable names. `getDisabledContainer` packs the colour as a Long, the same way the other ThemeColors helpers do. The ViewUtils collapse threshold and ConfirmDialog cover the title and the back-prompt parts. The UI test should pin down three things: the "Keep editing" prompt keeps the sheet open, the button is disabled before a subject is entered, and the label flips to private and a tap creates the thread.